The payment request manager refers to its reactive types through short, unclear names (a_2, f, b_2) instead of the RxJava and RxAndroid types they mean. This makes the class hard to read and review, and ties it to names that do not match the library's public API. The rest of the payment and gathering code is moving to the same API. Requests for payment methods, scan trades and trade status queries should behave exactly as today, but written against the standard RxJava 2 and RxAndroid types, so the module reads clearly and builds against the real library.

PaymentRequestManager wraps three calls on mDataSource: getPaymentMethod, scanTrade and queryTradeStatus. Each one observes on the scheduler returned by a_2.a() and subscribes with the caller's PaymentReqSucConsumer2 and PaymentReqFailedConsumer. scanTrade also adds a doOnSubscribe callback. That callback looks up a QrCodeScanActivity in mUIContainer and, if one is present, shows a "loading" progress dialog. The field mDisposable is typed as b.a.b.b_2. The callbacks are anonymous f<...> classes with an accept method that throws Exception. From that shape, f is clearly Consumer, b_2 is Disposable, and a_2.a() is the main-thread scheduler, which the method comment names only as a_2.a(). The names themselves say none of this.

The repository interfaces now return io.reactivex.Observable. The gathering manager and Utils are switching to Consumer, Disposable, Action and AndroidSchedulers.mainThread(). If this class keeps its short names, it will be the one place left using them, and it may no longer line up with what mDataSource returns. The plan is a straight rename with no change in behaviour: a_2.a() becomes AndroidSchedulers.mainThread(), f becomes Consumer, and b_2 becomes Disposable. I will also update the javadoc so it names the real scheduler. I am not taking this chance to restructure the class, for example by folding the three methods into a shared helper or storing the subscription in mDisposable. Keeping it a pure rename keeps review simple.

A few things still need a look. Disposable has to be imported here. The new import list adds AndroidSchedulers and Consumer, but the mDisposable field and the doOnSubscribe parameter also need Disposable to resolve. UiStack.findByType(...).ifPresent currently takes an f. It has to accept io.reactivex.functions.Consumer, so the optional type it returns probably changes in the same sweep. PaymentReqSucConsumer2 and PaymentReqFailedConsumer are passed to subscribe, so they must implement the RxJava Consumer interface, not the old type. Otherwise the calls will not compile.

A test should check three things. First, success and failure results for all three requests arrive on the Android main thread. Second, the map reaches the data source unchanged. Third, scanTrade shows the "loading" dialog when a QrCodeScanActivity is in the UI stack at subscribe time, and does nothing when none is present.